When the location database is updated from downloaded data, the temporary zip copy written to the cache directory is never removed, so every update leaves another file behind. Also, if the downloaded archive turns out to contain no entries, the existing location database file is still wiped out. The update should clean up after itself and leave the current database untouched when the archive is empty.

Right now the update path creates a temp file in context.cacheDir via File.createTempFile, writes the bytes with saveByteArray, and if that succeeds hands a FileInputStream on it to unzipToDatabase. Nothing ever deletes that temp file, whether the save fails, the unzip fails, or everything works, so cache files pile up. I'll wrap the save-and-unzip in try/finally and delete the file by path in the finally block, so it goes away on every return path and on exceptions too. Deleting inside unzipToDatabase instead wouldn't cover the branch where saveByteArray returns false.

The second problem is in unzipToDatabase: it opens the BufferedOutputStream on dbPath + LOCATION_DATABASE_FILE before reading anything, and opening it truncates the existing database. It then calls nextEntry and ignores the result, so an empty or unrecognised archive still destroys the current data. I'll check nextEntry for null first and return false without touching the database, and only open the output stream once an entry exists. A test should cover an empty zip and confirm the existing database file keeps its contents and false comes back. Another should confirm the cache directory has no leftover temp zip after both a successful update and a failed save. Whether extractFile closes the output stream it gets still needs a look, since that stream is not closed by anything else here.